Code that sits next to a RecyclerView often needs the items currently displayed, for example to look up the item at an absolute position. Today it can only read them when it knows the concrete adapter class, and it gets nothing useful once adapters are combined with ConcatAdapter or are paging adapters. A single generic way is needed to get the flattened list of current items from any adapter.

Each adapter kind keeps its data in a different place. ListAdapter exposes currentList, and PagingDataAdapter exposes snapshot(), which holds null for placeholders that have not loaded yet. ConcatAdapter holds no items of its own, only child adapters. I want an extension on RecyclerView.Adapter that switches on the runtime type and recurses into ConcatAdapter.adapters in concatenation order. That flattened order matches absolute adapter positions only when every child adapter is a ListAdapter or PagingDataAdapter, so only then can a caller index it with an absolute position. Any other adapter type contributes nothing and yields an empty list. I considered making every adapter implement an interface that returns its items. That would not cover the framework's own ConcatAdapter, and type checks keep existing adapters untouched.

The casts to List<T> are unchecked, so a wrong T fails only when an element is used. The comments should say this, and should also say that paging placeholders appear as null. The rename from onBindViewHolder to bindViewHolder in the delegates, and the new ViewTypeResolver, probably belong to the same rework, so their callers still need a look. Tests should cover nested ConcatAdapters keeping their order, placeholders appearing as nulls, and unknown adapters adding no items.